Tapping an entry in the attachment panel does nothing useful today: the shared menu click listener only knows about download list rows (type 0) and the download dialog (type 1). Attachment panel entries should report their clicks to the panel's item click listener, when one is set, with a position the panel's callback can use. This lets users act on attachments.

MenuClickListener switches on menuType. With 0 it casts owner and data to DownloadItemAdapter and DownloadItemModel. With 1 it casts them to DownloadDialog and DownloadModel, and that branch ends by scheduling a ShowItemsTask and dismissing the dialog. There is no branch for anything else, so the attachment panel cannot use it. This codebase folds several roles into one listener class keyed by a type or by owner and payload pairs; DownloadMenuItemClickListener is gaining an Interceptor role the same way. So I will add another case here rather than write a separate listener class. Any menuType other than 0 or 1 falls into a default branch that casts owner to AttachPanel and data to AttachViewHolder, and I will update the class comment to state that pairing.

In that branch I read attachPanel.itemClickListener and do nothing if it is null. Otherwise I compute the position as viewHolder.getAdapterPosition() minus attachPanel.items.size() and pass it to onItemClick. I still need to confirm that items really counts the entries ahead of the clickable range. The branch does not guard against a holder with no adapter position, so that case is worth a look. AttachPanel probably has to expose itemClickListener and items, and its callers have to build the listener with a type other than 0 or 1. A test should pin down three things: the subtraction, for example adapter position 5 with 3 items gives 2; no callback when the listener is null; and a ClassCastException for a mismatched pair.